When I open a game with File > Open or Open recent, or paste one, while in Play mode, the side panel does not switch to the Moves tab. Choosing Mode > Online from the menu already brings up the Online tab. Loading a file into Play mode should likewise show the Moves tab, so I can see the game I just loaded without hunting through the tabs. Opening a file should have the same effect on the side tabs as choosing the mode from the menu.

Today the side tabs follow the mode only when the mode is applied the way ModeCommand does it: the MODE setting is selected and the play controller's setMode is called. The existing test pins that path down for Online, checking that panel.getMode() becomes SideTab.ONLINE. The open paths work differently. File > Open, Open recent and a paste leave the controller alone and switch only the MODE setting. If the workspace's session listener reacts only to the controller's mode change, the panel never hears about this switch and keeps whatever tab it had. I still need to confirm that in the listener and in the open code.

A fix could make every open path also call setMode on the controller. That would scatter the same call across several commands, and the next path to change the setting would be missed again. I would rather have the panel follow the setting itself. The workspace listens to the setting's value changes and maps the mode to a tab, so it does not matter who switched it. Reacting to both the setting and the controller may pick the tab twice. That is harmless as long as both pick the same tab.

For the test, I pull the window setup into a shared helper that builds the application, shell and ViewPanel and registers the session listener. Both tests start from an identical window. The new case only sets MODE to PlayMode.ORGANIZE with setValue, as the open paths do, and expects SideTab.MOVES. The Online case stays as it is, to guard the menu path.